The rating code in the in-order screen uses misleading names. The first argument of the order-rating request is treated as an order id, the order id as a rating, and the star rating as "tips". This makes the rating flow easy to misread and easy to break. Names should say what each value really is: a request mode, the order id and the rating. Nothing the server receives should change.

The LocalUpdateOrderRatingRequest constructor takes a mode, an order id and a rating. DialogUpdateTripRating already calls it that way, with 73140, rateOrderId and the rating bar value. In InOrderScreen, the action handler stores 73140 in a local called orderId. It parses args[0] as an int named orderRating and args[1] as a float named tipsValue. onRateOrderDialogDone takes (int rating, float tips) and passes them after the literal 73140. The values land in the right slots, but every name is wrong. There are no tips at all; the float is the star rating.

In the handler I'll name the mode through a constant on the request class and take the order id from args[0] and the float rating from args[1]. The constant has to carry the same value as the literal, or the request changes. onRateOrderDialogDone's parameters become orderId and rating. It still passes the bare 73140 for now, which is inconsistent with the handler; using the constant there too would be tidier. Its callers still need a look to confirm they pass the order id first. A test should check that the request built from args carries the expected mode, order id and float rating.